The upload-vehicle-photos view model only exposes Compose-style state and its own internal names. The new fragment-based upload screen, which uses data binding and LiveData observers, cannot drive it. That screen has to do several things: open the camera for a chosen side, record or clear the photo taken for each side, take the extra single (ispark) photo, watch validation, loading and error state, offer a skip, and upload everything for the current rent. The view model should support that screen fully, so the end-of-trip photo step works without keeping a second copy of the state.

The view model already holds what matters. `vehiclePhotos` is a Compose `MutableState<VehiclePhotos?>` and `validation` is a state whose value destructures into two booleans: per the comment on `updateValidation`, whether all photos are complete and whether the comment text is long enough. `error` is a nullable state. `selectedVehiclePhotoType` and `comment` are plain vars. `submitVehiclePhotos`, `updateValidation` and `uploadVehiclePhotos(rentId, photos)` do the real work. The new fragment reads different names, such as `description`, `selectedPhotoType`, `validate()` and `submit()`, and it observes LiveData. None of that exists yet.

I'll add thin aliases rather than rename the existing members. `description` forwards to `comment`, `selectedPhotoType` to `selectedVehiclePhotoType`, `resourceProvider` to `resources`, and `photosState` to `vehiclePhotos`. The Compose side probably still uses the old names, and aliasing means no churn there. For observation I'll derive LiveData from the snapshot state with `snapshotFlow { … }.asLiveData()` instead of keeping parallel `MutableLiveData` fields that every mutator would have to remember to update. The validation pair maps to a `VehiclePhotosValidation(photos && text)`, and the error flag becomes `error.value != null`. There is then one source of truth, and the fragment sees whatever the existing logic computes.

The photo operations copy the current `VehiclePhotos` and rebuild its thumbnails. `addVehiclePhoto(type, path)` sets `uri` on the matching thumbnail only. `removeVehiclePhotoUrl(type)` clears it. Both re-run `updateValidation`. If the photos haven't been set yet, because the screen hasn't shown them, both simply return. `submit()` is what the camera-permission callback calls. It runs `submitVehiclePhotos` and navigates to the capture screen only when a type is selected and the photos are non-null, which is why the fragment sets the type before checking permission. The single ispark photo is kept as a path and appended last at upload time.

`uploadAllVehiclePhotos(rentId)` builds the parameter list from thumbnails that have a `uri`. Untaken sides are skipped rather than sent empty. Each path goes through a `PhotoPathResolver` built on the scheduler. Then it adds an ISPARK entry labelled "ispark" if a single photo exists, and hands the list to the existing `uploadVehiclePhotos`. There is no upload-URL API: the photos go up as Base64 directly. So `requestUploadUrls` only shows loading and fires an event telling the screen it may proceed. Likewise no API accepts a skip, so `skipVehiclePhotos` just emits an event and leaves the decision to the flow, which needs review. `uploadResultLive` exists for the fragment to observe, but nothing posts it, because success shows the lock-vehicle popup instead. `showFromPlaceholder` is a one-shot flag the screen uses to reset thumbnails after an error.

Beyond this file, the fragment, `VehiclePhotosUploadView`, `VehiclePhotosValidation` and the result `Key` constants come with it. The imports for `snapshotFlow`, LiveData, `asLiveData`, `BackendVehiclePhotoType`, `PhotoPathResolver` and `map` need adding. `MutableState` and `Event` are used here and probably resolve already, but I should confirm. The mapping of `label` and `relatedType` on the photo type should also be checked against what the backend expects.

Tests should cover several cases:
- `addVehiclePhoto` changes only the matching side.
- `removeVehiclePhotoUrl` clears it.
- Both are no-ops when the photos are null.
- The validation LiveData is true only when both halves are true.
- `submit` navigates only with a selected type and non-null photos.
- The upload list contains just the taken sides, plus a trailing ISPARK entry only when a single photo was recorded.